The indoor map screen shows a selected place's details as one plain block of text joined with newlines, with a loose "directions" button and a bare title view beside it. This does not match the app's other map screens. Those use a bottom sheet with proper cards: an exhibitor card with logo, info, booth, level and a directions action; a simple card for ordinary places; a loading placeholder; and an error view that retries.

I want this screen to use that same screen layout and bottom-sheet details, so it looks and behaves consistently. Tapping the exhibitor info should open the exhibitor's page. Directions and the route summary should keep working.

Right now `MapIndoorsActivity` inflates its own layout and holds about a half-dozen views looked up with `findViewById`: a title `TextView`, a progress bar, the map container, an empty view, a details `TextView`, a directions button and a `CarouselBinding` for the route. `renderState` does all the work itself. It turns each `PlaceDetailsState` variant into a string, newline-joined for standard places and loaded exhibitors. It derives a place id to show or hide the directions button. It wires a click on the text that either opens the exhibitor or retries the selection. That is why the screen looks nothing like the other maps: there is no sheet and no card, just text.

The project already has `PlaceDetailsSheetController`, which binds a `MapScreenBinding` and a `BottomSheetBehavior`. It switches between the loading, loaded-exhibitor, error and standard-place layouts, and it renders the exhibitor card with its banner, info view, booth, level and a styled directions label. Rather than grow the text rendering here, I will move the activity onto `MapScreenBinding` and hand the selection details to that controller.

I will build the controller with the behavior from `binding.bottomContainer`, plus `viewModel::openExhibitorDetails`, `openDirectionsForExhibitor` and `selectPlaceById` as callbacks. The activity then loses its own place-id and click logic entirely. The toolbar comes from the shared app bar, so the title goes onto `toolbarBinding.toolbar`. The back arrow becomes a navigation icon, using the appcompat back drawable, with a listener that calls `finish()`. Progress, map container and empty view visibilities map directly onto `binding.progressBar`, `mapContainer` and `emptyView`. The route summary uses `binding.carouselBinding` with the same `routeBinder`. The directions picker fragment now goes into `R.id.fragmentContainer`.

For edge cases: when details are null, the controller leaves the layout visibilities as they were behind the hidden sheet. It switches exactly one details layout visible for any non-null state, so I must pass null straight through and not default to something. The search field is still looked up by `R.id.map_search`. I probably need to check that the shared layout really contains that id, because otherwise the lookup fails at runtime. Search results now bind to `binding.recyclerView`. The directions picker also has a `recyclerView`, so tests must scope lookups to the fragment container.

Other changes come with this. The controller's binding property names have to match the shared layout's include names: `shimmerBinding`, `exhibitorCardBinding`, `actionBinding`, `bottomBarBinding`, and `logoImage`, `exhibitorInfo`, `actionButton` inside the card. The text helper it uses is `badgeText`, and it needs a drawable id holder for the directions icon in this module. The old activity layout ids disappear.

The tests should pin down the following:
- For the exhibitor case, the sheet behind `bottomBarContainer` is expanded and the exhibitor card is visible. The `SmallExhibitorInfoView` name reads "Spice Route Trading", booth "A1" and level "Level Ground floor". Clicking the info opens the Bravano activity.
- Searching "gate" and picking "North Entrance" shows the standard-place bar with that name and the level, while the exhibitor card is gone.
- Clicking the card's action button opens the picker. Picking "Hall 1" inside `fragmentContainer` shows the route in the carousel.